DreamGrantVipAct no longer builds against the reworked shared VIP/payment code. BaseVipActivity, PayManager, VipPurchaseManager, PayTypeViewHelper and the Ali pay helper now expose their state as Kotlin properties with different names, and the activity still uses the old accessors, override name and callback shape. The other VIP screens are being moved to the new surface. This one needs the same treatment so the project compiles and the dream-style purchase page behaves as before. It should load the product list, report the click event with the current helper's exec id and source page, take the chosen pay type, and finish on success.

Today the activity hooks into product loading by overriding `loadProducts` and calling `PayManager.getProductListDefault`. It reads the tracking helper through `helperHolder.helper` and drives `VipPurchaseManager` through setters: `setResultCallback` with a single-type `ResultCallback2<Int>`, then `setEventHelper` and `setAliPayHelper`, and finally `PayManager.pay`. It reads the selected pay type from `payTypeHelper.selectedPayType` and styles the helper with `setStyle`. The shared classes have moved on. The base class now offers `postData` and `currentHelper`. PayManager has `getProductList` and `startPay`. The purchase manager has `resultCallback`, `payType`, `eventHelper` and `aliPayHelper` properties. `ResultCallback2` takes two type parameters, and the pay-type helper exposes `payType` and a `style` property. NatureGrantVipAct and FingerTipVipActivity are moving the same way, so I follow that pattern rather than writing local adapters that keep the old names alive.

This is a renaming pass, not a change in behaviour. The click tracking still passes `execId` and `fromPage`, falling back to empty strings. `resolvePayType` still falls back to `PayType.ALI` on any exception. The success callback now calls `onVipResult(0)` where it called `onPayResult(0)`. I need to check that `onVipResult` is what the base class offers and that it does what `onPayResult` did. `onFailure` stays empty. The Ali helper's back hook becomes `setOnBackCallback`, which matches what NatureGrantVipAct already calls. `setEventHelper` keeps its name there and only receives `currentHelper`.

`currentHelper` can be null, so every read stays null-safe. The `payMode` assignment on it must use `?.` as well. The main risk is that `postData` is called at a different point in the lifecycle than `loadProducts` was, so I should check when the base class calls it. A test should confirm three things: opening the page fills the product list, a successful purchase reaches `onVipResult(0)`, and if the pay-type helper throws, payment falls back to Ali.